The activities cast every findViewById result to its view type, for example (EditText) findViewById(...). With the current compile SDK these casts are redundant, so the IDE and lint flag them. The wanted outcome is lookups that rely on the generic return type, removing the noise and the warnings throughout the app.

In DriverActivity, onCreate assigns et_user_name, et_mobile_phone and et_card_id through explicit (EditText) casts on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so the cast adds nothing. Dropping it leaves behaviour unchanged. A wrong layout id still fails with a ClassCastException at the assignment, exactly as the explicit cast would. I keep the fields' declared types so inference has a concrete target. I don't switch to view binding or a helper, because that would be far wider than a cleanup.

The same pattern runs through the other activities, including the login, registration, password, message and driver screens, and covers EditText, Button, TextView, ImageView, LinearLayout and the custom XListView. I'll strip the casts everywhere they appear. A cast has to stay wherever a lookup result goes straight into a call to a method that only the subtype declares, rather than into a typed variable. Inference has no target there, and those places still need a look. A successful build plus a smoke run of each screen confirms nothing regressed.